The wearable's serial number can't be read today. Battery level, firmware version and hardware version can all be read from the device, but the serial number can't. We need it readable the same way as the others, so the app can identify individual devices.

The BluetoothCharacteristic enum maps names to UUIDs. It already holds the standard Device Information characteristics for hardware version (2A27) and firmware version (2A26), plus battery (2A19). Serial number is the neighbouring standard characteristic, 2A25, but nothing refers to it yet. The read path is a list of otfReadCommands that pairs a BluetoothCommand, a characteristic and a WearableCommand subclass. Each read is a small class passing TYPE_READ against its characteristic. A serial read needs an enum entry to point at.

I'm adding a SerialNumberCharacteristic entry with the standard 2A25 UUID, written in the same mixed-case base-UUID form as its neighbours. Next come a GetSerialNumber command modelled on the hardware read, a GET_SERIAL_NUMBER value in BluetoothCommand, and a new row in otfReadCommands. I'll place the enum entry next to the other version characteristics for readability. Anything that iterates or matches on the enum by position should probably be checked. Some devices may not expose 2A25, so the read failing should be handled the way a missing hardware version would be. A test should pin down that the enum's UUID equals 2A25 and that GET_SERIAL_NUMBER resolves to that characteristic with a read command.